MetalAccountPredicate is built on unclear short-named types (qt.p, l_2, a method called i, qt.o_2.f) instead of the standard Kotlin function types its sibling predicates use. It should present as an ordinary Kotlin one-argument function so it stays readable and callable like the others.

Today MetalAccountPredicate extends qt.p<Boolean>, implements l_2 over BankAccountInfo, and exposes its test as i(account). It first null-checks the argument through qt.o_2.f with the name "account", then returns whether getType() is identical to AccountType.METAL. The logic is fine. The trouble is that these type and method names say nothing, and the sibling predicates (NotClosedPredicate, SpecialIdPredicate, NonSpecialIdPredicate, NonSpecialAccountFilter) and AccountListKt are moving to the Kotlin runtime types in the same pass. So I rebase this class on Lambda<Boolean> with Function1<BankAccountInfo, Boolean>, rename i to invoke, and use Intrinsics.checkNotNullParameter with the same "account" label.

I keep the identity comparison and the singleton INSTANCE as they are. The constructor's super call probably still passes arity 1, like the siblings, but I should confirm it. Any callers that call i(...) on this predicate need a look, since the method becomes invoke. A test should pin down three things: true for a METAL account, false for every other type, and that a null account is rejected with the "account" parameter name.